ThrowableReflection's null check and equality comparisons go through a helper class, W6.Intrinsics, whose method names are unclear. One of them, Intrinsics.e, takes its arguments message-first. The file should use the standard Kotlin runtime checks instead, so the intent is readable and consistent with the rest of the codebase.

Today ThrowableReflection imports Intrinsics from the W6 package. It scans methods for one named "addSuppressed" and asserts the getParameterTypes result with Intrinsics.e, passing the label string first and the value second. It then uses areEqual to test for exactly one Throwable parameter. The name e says nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. Other classes are moving from W6.f_2 and NullChecks to the kotlin.jvm.internal.Intrinsics calls, so I do the same here for one consistent vocabulary.

I swap the import and rewrite the check with the arguments reordered. The "getParameterTypes(...)" label stays the same. areEqual exists under the same name, so those calls keep compiling against the new import. I don't change the selection logic: addSuppressedMethod can still stay null, and callers still have to check it. A test should confirm that the method is still found on a normal runtime.